The tour tests cover only the happy paths of lesson evaluation and class patrol. Nothing checks that picking another lesson from the lesson chooser changes which teacher the stored evaluation names. Nothing checks what the register tab shows when the specialty load fails, for example when no one is signed in. Nothing checks that submitting is refused for a class with no lesson in progress, or that "my patrol records" lists only the caller's own patrols for a date. These are the places where regressions hide, so each needs a test.

The first evaluation test signs in as the moral teacher, picks a specialty and a class, and lands on ClassEcaluationDetailActivity. It checks that tv_class ends with "第3-4节李明老师正在上网页设计课" and then registers straight away, so the record detail shows "授课老师：李明". That only exercises the lesson the screen chooses by default. The choose_class control, which opens a popup listing the day's lessons, is never touched. If choosing from it failed to change the lesson sent on submit, every test would still pass.

I extend that test rather than write a new one, because the record-tab half of it is exactly where the picked lesson has to show up. After the default lesson is asserted, I click choose_class and take the latest popup window from the Robolectric application shadow, which is why PopupWindow and RuntimeEnvironment come in. Then I item-click position 0 of lv_curriculum_my_course inside its content view. tv_class should then read "第1-2节王芳老师正在上计算机基础课", and the record detail at the end should read "授课老师：王芳" instead of 李明. The remaining record assertions (评课老师：赵老师, 板书清楚, one item) stay as they are, and I update the doc comment to mention the picked lesson. Going through the real popup, instead of writing to the activity's fields, is deliberate: the thing at risk is the wiring from the list click to the submitted data.

For the failure path, I start ClassEvaliationActivity without signing in. I expect the server to refuse with "用户不存在", the toast to carry that text, and girdview to stay empty. The refusal handler has reportedly cast its context to a ParadeRegisterActivity, which is the wrong screen for this host. Whether the activity code still does that needs a look. The test states the outcome I want, the message on the host screen and no crash, and I'll fix the handler if it fails.

The no-lesson case uses the second class in the grid, 25计算机1班, which per the fixture has only a morning lesson, so nothing is in progress at the test's clock. Submitting there should toast "当前课堂没有老师上课", leave tv_class at "暂无老师上课", and keep the activity open. It must also store nothing, so I count tour Registers rows in the server db and expect 15. That number has to match the seed data, and I should confirm it against the fixture rather than trust it blindly. Checking the store as well as the toast catches the case where the client warns but still posts.

For "my patrol records", MyParadeRecordActivity is started after sign-in and 2025-03-10 is picked via the time control. The pull-to-refresh list carries header and footer rows, hence the existing "count minus 2" idiom, and exactly one row should remain. Its tv_item_record_status should read "巡堂状态:发现问题1项". If the fixture has patrols by other teachers on that date, which I should check, this shows the list is filtered to the caller.

Everything reuses the existing helpers (signIn, start, next, itemClick, click, pickDate, date, waitForNetwork, server), so nothing new is needed in the base class.